The helper that walks from the focused channel to a coming programme in tomorrow's guide lives in the general player key tests. It is package-visible there, yet only the member menu tests use it, through a static import. This couples the two test classes for no reason. It should live with the one test class that needs it, so that each class stands on its own.

Today PlayerKeysTest holds a package-private static helper, comingProgramme. It presses RIGHT from the focused channel and waits for the guide (channel_list_third_view) to show the "明天" row, then focuses that row. Next it waits until "早间新闻" reads "未开始" and the named programme's label reads "预约". Finally it focuses that programme and returns it. PlayerMemberMenuTest pulls it in by static import, and its subscribe flow probably depends on it. Nothing else seems to use it, though I should grep the project to be sure before moving it.

I plan to move the helper unchanged into PlayerMemberMenuTest as a private static method and drop the static import. It still calls key and row, which stay in PlayerKeysTest with their existing static imports. It also calls text and await, which the member menu test must already be able to reach, and that needs a compile check. I will not change the helper's behaviour, its waits or its strings, so the member menu tests should pass exactly as before. While I am in PlayerKeysTest, I will also fix the comment on the category step. The menu opens on the playing category and LEFT stays there; it does not move there from the channel. The code stays as it is.